Screens read theme values under several names that mean the same thing. One screen takes its primary text colour from `label`, another from `textPrimary`, another from `content`. Muted text comes from `secondaryLabel` in one place and `textSecondary` in another. Spacing constants and text styles have the same overlap (`baseSpacing`, `scale`, `baseSize`, `subheadline`, `subtitle`, `small`). This makes it hard to know which token to use and easy for screens to drift apart visually. All screens should read colours, spacing and text styles from one consistent, shared set of theme names.

This screen's content lambdas get their colours from `BatteryIcons.themeColors(composer)`. Primary text, selected chip backgrounds and unselected icon and text tints use `label`. Dates, hints, the close icon tint and the faded "0.0" and "0.00" placeholders use `secondaryLabel`. Many branches also read `BatteryIcons.baseSpacing` into a local `baseSpacing` before fetching colours. The date text and the "just updated" label are styled from `ThemeTextStyles.subheadline`. Other screens read the same concepts under different names. The subscription screen uses `textPrimary`, `textSecondary`, `divider`, `onAccent` and `scale`. The compose content lambda uses `content`, `outline`, `baseSize` and `small`. Another UI file uses `largeRadius`, `titleLarge` and `bodySmall`.

The root problem is vocabulary, not behaviour. The theme has grown parallel names for one role, and each screen picked whichever it found first. I want one set of names. Colours become `primary`, `secondary`, `separator`, `accent`, `highlight` and `systemBackground`. The spacing constant becomes `defaultPadding`, and the text styles are drawn from `label`, `subhead`, `tiny`, `title` and `headline`. In this file that means `label` becomes `primary`, `secondaryLabel` becomes `secondary`, `baseSpacing` becomes `defaultPadding`, and `subheadline` becomes the `label` text style. `accent`, `highlight`, `systemBackground` and `buttonContentOverride` already fit, so they stay as they are.

I could keep the old names as aliases that forward to the new ones. That would avoid touching every call site. But leaving both names alive is exactly what caused the drift, so I would rather move every reader over in one pass. The compiler will then flag anything missed once the old names stop resolving. The local `baseSpacing` variables are never used after assignment; they only read the constant. I will keep the local names and just point them at `defaultPadding`, so the composer group structure and the `startReplaceGroup` keys stay as they are.

The text style swap needs the most care. `subheadline` and the `label` style may not have identical size or line height. The date text copies the style with only the weight changed to strong, so any difference in the base style would show there. I should compare the two definitions. The comment above that copy still says "subheadline", and it probably needs a look. The same applies to the chip comment that talks about "the label colour", which now means `primary`. The selected and unselected chip branches must keep their pairing: selected chips use the full `primary` colour as background with `systemBackground` for icon and text, and unselected chips use `primary` at 0.06 alpha. The faded placeholders keep their 0.4 alpha and `sp(30)` size. Only the source colour name changes.

Beyond this file, the subscription screen, the compose content lambda and the other UI file need the matching renames. More screens probably do too. The theme definitions themselves must expose the unified names and drop the old ones. I should search the project for each old identifier to confirm that none remain.

Compiling against a theme without the old names is the first check. Beyond that, screenshot tests of the chip row in both states, the placeholder fields and the date header would pin down that colours and typography are unchanged in light and dark themes. I would also assert that an unselected chip background equals `primary` at 0.06 alpha, and that the placeholder colour equals `secondary` at 0.4 alpha.